FilterLoadMoreActivity still relies on the old toast helper, ToastUtils in the com.zalviro.sns.v package, and on a banner-specific dialog close listener. The rest of the app is moving to the shared toast utility and the shared popup close listener. This screen should use those too, so that toasts and dialog dismissal behave the same everywhere and the old helpers can be retired.

Today the error handler in this activity checks whether the message contains "500:". If it does, it shows R.string.unknown_error through ToastUtils.show. If it contains "401:" instead, it opens the login screen. The banner popup wires btnClose to BannerDialogCloseListener and btnJoinIn to BannerJoinClickListener. Other screens such as DiaryInfoActivity and CustomPictureActivity are switching to ToastUtil in com.zalviro.sns.view. PopupCloseListener now takes a plain Activity instead of CropPicActivity, so this activity can pass itself and the dialog to it. That makes a separate banner close listener unnecessary. I swap the import and the toast call, and I construct PopupCloseListener with the same two arguments. The join listener and the 401 path stay as they are.

One thing needs checking: PopupCloseListener is package-private in com.zalviro.sns.a. FilterLoadMoreActivity probably needs to sit in that package, or the class needs wider visibility. It is also worth confirming that ToastUtil.show accepts a string resource id. A test should check two things. A "500:" error should toast unknown_error. Tapping close on the banner popup should dismiss the dialog as it did before.